On devices whose default locale uses a comma as the decimal separator, such as German, the reported battery_level custom parameter comes out as "0,85" instead of "0.85". Whatever consumes the value expects a dot-separated fraction, so these devices report a malformed battery level. The value should always use a dot, whatever the device locale is, and a test should guard this.

Today setBatteryStatusAndLevel reads BATTERY_PROPERTY_CAPACITY from the BatteryManager, divides it by 100f, and formats it with String.format("%.2f", ...). That overload uses the default locale, so under Locale.GERMANY the separator becomes a comma. The fix is to pass Locale.US explicitly to String.format, which keeps the "%.2f" two-decimal shape. I am not switching to toString or manual rounding, because either one would change the output for values like 0.8 or 1.0. Other String.format calls in the same utilities probably need a look for the same issue. Separately, I am also wrapping trackUrl's connect and close in a try/finally so that disconnect runs even if connect or reading the stream throws.

The test in UtilsTest has to pin down the locale dependence. It saves the default locale, sets Locale.GERMANY, uses Robolectric's shadowOf on the BatteryManager to set the capacity to 85, and calls setBatteryStatusAndLevel with an empty map. Then it asserts that params["battery_level"] equals "0.85". It restores the saved locale in a finally block, so other tests are not affected, following the same pattern as the existing timezone test.